The order details screen misbehaves in several ways. When it is started with only the passed order and no "orderID" extra, it finishes instead of loading that order. When it is reused for a second order through a new intent, it keeps showing the first order's distance, map or rating. The arrival estimate is off by a constant factor, showing 36 minutes where 12 is right. Its requests, and the minus-item payment link, still go over plain http with the token attached. The screen should load and show whichever order it was handed, give a correct estimate, and send every request over https.

Right now loadDetails reads orderId from the extras whenever any extras exist. A launch that carries only "order_new" therefore sets orderId to null, and the empty-id branch calls finish(). A reused screen has a similar gap: nothing makes it map or rate the newly named order. The routing callbacks convert getDuration() into minutes with the wrong divisors. The walking path uses 20 in the log and 30 in the text, and the driving path uses 20 in both. For a driving route of 6 km this gives "预计36分", where dividing the seconds by 60 gives 12.

My fix is to overwrite orderId only when the extras actually contain "orderID". An id that was already set, probably taken from the passed order, then survives. That is simpler than reworking how the passed order is read. For the reuse case, the screen has to treat a new intent as a fresh load. I also destroy the old RoutePlanSearch before creating a new one, so each reload does not leak a search instance. The screen probably needs an onNewIntent that stores the intent and reloads, and I still need to check that. The minute conversion becomes duration/60 in both route callbacks, in the log and in the visible text. The details URL and the minus-screen personnel URLs switch from http to https, and the cancel-order request does too.

Some edge cases need care. A second departing order has to redraw its own route, so the distance should read 5.0公里 for a point 0.0449 degrees north of the technician. A second rated order has to replace the stars and the comment, not keep the old ones. A launch with neither an id nor a passed order should still finish.

The tests should pin each of these down. After the first order's "10.0公里", a new intent for order 30002, with orderType 3 and a shifted latitude, must show "5.0公里". A new intent for 40011 must show "一般" and a rating of 3. The remaining-time text must read "距离6公里,预计12分到达". The expected payment URL becomes https. A launch holding only a Gson-built Order with id 30002 must reach "已出发". The shared test base also needs a way to hand a screen a new intent. After each test, it should check that no request sent a token over plain http.